RoomEnterUtils still builds the room-entry intent with PrepareEnterActivity.buildIntent, but that factory now goes by newIntent. The room-entry helpers should use the current name so the project compiles and rooms open again from activities, fragments and other contexts.

RoomEnterUtils opens a room in two ways. The plain entry path calls mContext.startActivity with the intent from PrepareEnterActivity.buildIntent. enterRoomForResult branches on whether the caller is an Activity or a BaseFragment. For a fragment it passes activity.getActivity() as the context. Every one of these call sites uses the same factory, buildIntent, taking a context and an EnterRoomBean. Since that static factory on PrepareEnterActivity is now called newIntent, these references break the build.

The fix is only a rename at each call site. The arguments, the Activity/BaseFragment branching and the requestCode handling all stay as they are. I won't add a buildIntent alias on PrepareEnterActivity, because that would leave two names for one thing. Other callers in the project may still use the old name, so I need to search for them. For checks, the project should compile, and entering a room should work both with and without a result, from an activity and from a fragment.